The drink constructor builds its color picker and the saved drink's icon from its own palette, which is not the shared palette the rest of the app uses for drink colors. A drink's stored color index should mean the same color everywhere: in the picker, in the saved icon, and wherever the drink is shown later.

Right now DrinkConstructorActivity reads DrinkColors.palette in two places. It feeds colorList.setColors when the screen opens, and it picks the color for DrinkIconFactory.createIcon when the drink is saved. Only colorIndex is stored on the drink. So if the rest of the app looks that index up in ColorPalette2.palette, as the database tests now do when they tint a bitmap, a drink picked in one palette gets drawn in another. I'll point both uses at ColorPalette2.palette and drop the DrinkColors import. I won't keep a second table in sync, because two lists can drift apart again.

The risky part is the index. Editing drinks already carry a colorIndex chosen against the old palette, and I still need to check that ColorPalette2.palette has at least as many entries. Otherwise palette[colorIndex] could go out of range, or land on a different color. I should also look for other callers of DrinkColors that still need moving. A test should save a constructed drink with a given color index, such as 7, reload it, and check the index is unchanged and resolves through the shared palette.